MergeSelectActivity spells out several support-library classes by their full package path wherever they are used. This covers the loader callback signatures, the CursorLoader it builds, the MenuItemCompat call that finds the search view, and the base class of its list adapter. The long names make the code hard to read and do not match the import-based style used elsewhere. MergeActivity has the same problem with AlertDialog. The classes should be brought in through imports and referred to by their short names. Behaviour must stay exactly as it is: the same loader, search and adapter classes.

Right now the activity implements LoaderManager.LoaderCallbacks through an imported LoaderManager. Its callbacks, though, write out android.support.v4.content.Loader<Cursor> in full in onCreateLoader, onLoaderReset and onLoadFinished. onCreateLoader also returns a fully qualified android.support.v4.content.CursorLoader. onCreateOptionsMenu calls android.support.v4.view.MenuItemCompat.getActionView to find the search view. The inner ChooserAdapter extends android.support.v4.widget.CursorAdapter. None of this is wrong. It is noise, and the surrounding imports already pull in other support classes such as FloatingActionButton, LoaderManager and the v7 SearchView, so the inline paths stand out.

The fix is to add imports for the four support v4 classes, CursorLoader, Loader, MenuItemCompat and CursorAdapter, and then drop the package prefixes where they are used. The alternative would be to leave one class qualified. That only makes sense when two classes with the same simple name clash. I need to make sure no framework class with the same simple name is imported here. The key one is android.content.CursorLoader or android.content.Loader, because pairing the framework classes with the support LoaderManager would break the callback overrides. Another is android.widget.CursorAdapter. The import block I can see has none of them. Still, I should check the rest of the imports above line 9 before I assume this. If one were present, the short name would bind to the wrong class, and the @Override on the callbacks would probably fail to compile.

The edge cases are really about resolution. Loader<Cursor> must still match the generic signature that LoaderManager.LoaderCallbacks expects. ChooserAdapter must keep the support CursorAdapter so that swapCursor behaves as it does today. The SearchView cast stays on the v7 class that is already imported. Nothing else in the file should change: the selection building, the sort order with " DESC", the projection, and the empty-view handling after moveToFirst all stay the same.

The same cleanup goes into MergeActivity. There I import android.support.v7.app.AlertDialog and shorten the three builder uses: the bitrate picker, the result dialog and the cancel confirmation. No new tests are needed. The real check is that the project compiles with the overrides intact. After that, a quick manual pass is enough to confirm that the song list loads, that search filters it, and that the merge dialogs still appear.